The basket screen has two problems. The total at the bottom does not match the rows above it. When a quantity reaches a scale price, for example 10 of an article priced lower from 10 on, the row shows the scaled amount but the total still charges the base unit price. Also, if a position is added to the basket while another tab is showing, switching back to the basket tab does not show the new row. The total should equal the sum of the rows, and the basket tab should always list what the basket holds.

Today the basket total is summed in `Basket`. For each position with an available price it adds `price.getInstance().getValue() * _quantities.get(i)`, which is the unit price of the base instance times the quantity. The row, though, probably comes from the price's total for that quantity, and that total takes scale prices into account. So when 10 of the first article reach a cheaper tier, the row and the footer disagree. I want the sum to ask the price for its total at the given quantity with `getTotalValue(quantity)`. That value is a `PriceValue`, and `PriceValue` can only give a formatted string today. So I'll add a numeric `getAmount()` to the interface and have `DefaultPriceValue` return its `_value`. The currency still comes from the instance as before. I'll keep `getTotalValue` as the single source of the quantity price rather than repeat the tier lookup inside `Basket`. Any other `PriceValue` implementations need a look, because they must now implement the new method.

The second problem is in `DefaultBasketViewController.onListUpdated`. It hands the new positions to `_adapter` and updates the bottom bar. But when the basket tab is not attached, the `ListView` apparently never reacts to the adapter's change, so on return it still shows the old children. The fix is to call `requestLayout()` on `_positionListView` after setting the positions, so that the list lays itself out again when it is shown. Replacing the adapter or rebuilding the controller on each tab switch would also work, but that would throw away state and cost more. A layout request is enough and touches only this callback. I'll leave a short comment there, since without one the call looks redundant.

For an edge case, the sum must still return null when a price is missing, and it must skip positions whose price is not available, exactly as it does now. Only the amount changes. Floating point addition of tier totals is no worse than the old multiplication.

In the existing basket screen test, after the total shows a euro sign, I'll check the rows and the footer. The first row must read "€ 1.125,00", the second "€ 4,90", and the footer "Total: € 1.129,90". Amounts use a non-breaking space, so I'll normalise it to a plain space before comparing. To find a row's amount I'll write a small recursive helper. It returns the first `TextView` whose text starts with "€" and walks through `ViewGroup` children, so the test doesn't depend on view ids inside the row layout.

A second test covers the tab issue. It clears the backend's basket entries and opens the basket tab, where the list has no children. Then it switches to the world tab and adds three of article 1004 through the factory's `AddPositionStrategy` with a `DefaultPositionFactory` position. After saving the basket it opens the basket tab again and asserts exactly one child in the list.